The MdbService test constructs the service by passing a lambda around RxAndroid's main-thread scheduler, which probably no longer matches the constructor's expected post-execution thread type. The test should build the service with the project's own UI-thread abstraction so it compiles and runs again.

Right now MdbServiceTest's setup builds the service with a config, a new JobExecutor, and AndroidSchedulers::mainThread as the third argument. That method reference only works if the third parameter is a functional interface whose single method takes no arguments. Since no other file is touched alongside this, MdbService probably already takes the common module's UiThread (or an interface it implements) there. The test is the piece that fell out of step, and it probably no longer compiles.

The fix is to pass UiThread.getInstance(), matching how production code probably wires the service. I'd rather do that than write a test-only adapter around AndroidSchedulers, because an adapter would drift from the real dependency. Once that's done, the io.reactivex.android.schedulers import has no use, so it goes, and the UiThread import comes in. Nothing about the test's behaviour should change. It still checks push handling over the websocket against the local ShopServer. I should confirm that the UiThread singleton posts correctly under the test's Looper setup.